The chat message delete test fakes the media store itself by pushing a row for its photo straight into the content resolver, while new tests of the app's start, the storage tab and the dashboard need the same media store. Media store setup should be shared by all tests, so that media store answers stay the same from test to test.

Today the preview-delete test creates p.jpg under the external storage directory. It builds a ContentValues row with MediaStore.MediaColumns.DATA set to the file's path and inserts it into MediaStore.Files.getContentUri("external") through the application's content resolver. That is a one-off shortcut inside one test class. The new tests for the launcher-to-dashboard start, the storage tab and the dashboard all touch media queries as well. Copying this insert into each of them would leave each one with a slightly different idea of what the media store holds.

I want a shared testing helper that registers a media store provider, called once per test before the screen opens. This test then drops its hand-built row, and with it the ContentValues and MediaStore imports. It probably relies on the helper resolving real files on disk, so the photo still has to exist before the activity opens. The test should still show that the dialog reads "Do you want to delete permanently?" and that tapping yes deletes the file. The helper's behaviour on lookup and delete still needs a look, to confirm it matches what the old inserted row gave.